The template list screen under the common template tab still goes through the old request client for its template list calls. It also uses the old per-callback list forwarding helper and takes its PPT preview URL from the old config holder. The other fragments now go through the shared request entry point, and their preview URL now comes from the remote configuration. This screen should do the same, so that it sends its requests and builds its preview link the same way as the rest of the app. Its paging and list behaviour should stay as it is.

This fragment makes its template list requests in two places: the first page load and a later paged load. Both build a keyParams map that includes pageSize 20 and isCustomCover true, serialise it with GsonUtils, and pass it to ApiClient.request along with the request key and a 0 argument. Each anonymous ApiCallback overrides onList only to pass the call on to ApiCallbackHelper.forwardList. When the user picks a template and there is no outline id or content, the click handler opens PPTPreviewActivity. The PPTUrl it passes is built from AppConfig2's getPptUrlPrefix with "0" appended.

The other fragments are moving to ApiRequest.sendRequest and RemoteConfig.getPptPreviewUrl, and this one is now the odd one out. Its imports point at the MessageDialog package and at AppConfig2. If those go away or stop being kept up, this class breaks or quietly builds a stale preview link. So I switch both request sites to ApiRequest.sendRequest and keep the same four arguments plus the callback. In the onList overrides I call ApiCallback.super.onList, which is how the sibling fragments now do it, rather than going through a helper. I also considered dropping the onList override entirely, since it now only calls the default. I keep it to match the pattern in BeCommonTemplateFragment and MyWorkFragment and to keep this change small. A later cleanup can remove it everywhere at once.

For the preview, RemoteConfig.getPptPreviewUrl replaces getPptUrlPrefix, and the "0" suffix stays. MyCollectFragment also appends "0" for template previews, while MyWorkFragment appends "2" for finished works, so I leave the suffix alone. What I still need to check is whether getPptPreviewUrl returns the same base as the old prefix, including the trailing separator. If it can be empty before the remote config loads, the preview URL would come out as just "0". I should look at how RemoteConfig is filled in.

A test should confirm that selecting a template with an empty outline id and empty content launches PPTPreviewActivity. PPTUrl should equal the remote preview URL plus "0", and MainIdea, TemplateId and TemplateCover should come from the item. A second test should check that both list requests still send pageSize 20 and isCustomCover true through the new request entry point, and that list results still reach the default onList handling.